When a notification setting is toggled but the request cannot be built, because no footer is available yet or the item type yields nothing to send, the toggle stays flipped and the loading spinners keep spinning. The screen should instead return to its previous state. Also, a failed update currently always claims "No internet connection", which is misleading when the cause is something else. That message should no longer appear.

In the toggle handler, a `NotificationSettingItem` needs `viewModel.lastFooter` to build its business model. When the footer is null, the handler simply returns. The same happens after the type dispatch when `items` is empty, which is what an unknown item type produces. Both returns happen after the loading state is already set, so `loadMoreVisible` and `item.isLoading` stay true and `isSelected` keeps the value the user just flipped, even though nothing is sent. The error callback of `notificationManager.updateSettings` already shows the right cleanup: restore `isSelected` to `wasActivated` and clear both flags. I mirror that cleanup at both early exits, keeping the returns. I use a `run` block on the elvis so the footer is still a non-null val afterwards. Pulling the three resets into a helper would also work, but three inline lines keep the intent visible next to each exit.

In the error callback I drop the hard-coded "No internet connection" message, because the callback fires for any failure and the text guesses the cause. The revert and flag clearing in that callback stay the same. Whether some other place should surface a generic error probably needs a look. Tests should cover a null footer and an unknown item type: in both cases `updateSettings` is never called, selection returns to its prior value, and both loading flags are false. A failing update should revert the toggle without calling `showMessage`.